The book catalog misbehaves depending on how it is opened. When it is opened from the reader for a shelf book, the remote chapter list is fetched only for a store book, so the list never loads and the screen falls back to "获取目录失败". The catalog also never learns when a background chapter scan or catalog download finishes, so it stays stale. The catalog should load and refresh for both store and shelf books.

Right now performRequestDirFromForeignServer always builds its loader from ShelfBookEntity.fromStoreBook(storeBook). When the catalog is opened from the reader, storeBook is probably null and only shelfBook is set, so the fetch cannot succeed for that book. The thread's chapter list stays null and the user sees "获取目录失败". The fix is to use the store book when there is one and otherwise pass shelfBook straight to getBookLoader. I don't want to force the shelf book through the store-book conversion, because it is already the entity the loader expects. Separately, handleDetectChapterTaskFinished exists but the activity never registers with Logic's task manager, so onTaskFinished is never called. I'll register at the end of setup, after updateMenu, updateViewStyle and the first delayed handler message. I still need to check that the listener is unregistered in onDestroy.

Once the catalog is registered, a detect task can finish while a store book's catalog is on screen, and then shelfBook may be null. The existing id comparison would throw there, so the guard has to check shelfBook for null before comparing ids. The reader is changing alongside this: it now registers before initMyself queues chapter detection, so a fast scan isn't missed. A test should open the catalog from the reader for a shelf book and check that chapters appear instead of the failure text. It should also open it from the detail page for a store book, and check that a finished detect task does not crash that screen.